TradeRecordListResponse, like its sibling protobuf message classes, refers to its unknown-field bytes through a single-letter type, `c.f`. Its empty value is `f.b` and its length is `e()`. Those names are unclear, and they do not match the okio `ByteString` type that Wire's `Message` works with. This makes the class hard to read and hard to build against the normal Wire/okio libraries.

The message classes should accept and produce `okio.ByteString` for unknown fields. A message built without unknown fields should still carry none, and encoded sizes should still match the bytes written.

Right now TradeRecordListResponse imports `c.f`. Its three-argument constructor passes `f.b` as the unknown fields. The four-argument constructor takes an `f unknownFields` and hands it to `super(ADAPTER, unknownFields)`. In the adapter, `encodedSize` adds `value.unknownFields().e()` to the sizes of the repeated records, `hasNext` and `pageNo`. The names are unclear, but from how they are used, `f.b` acts as the empty byte string and `e()` as its byte length. I want to say that directly with okio: import `okio.ByteString`, default to `ByteString.EMPTY`, type the parameter as `ByteString`, and use `size()`.

I could keep `f` and hide it behind a local helper or alias. That would leave the constructor signature out of step with what Wire's `Message` and the builders probably expect, and the unclear names would spread into every caller. Switching to the real type in the signature is the smaller, clearer move.

The `encodedSize` arithmetic must stay the same term for term. Only the way the unknown-field length is read changes, so the total still has to equal what `encode` writes. An empty record list still adds 0.

The same edit is needed in every message class in this package. NoticeListResponse, ItineraryDataItem, TradeRecordListRequest, CircleComment and TradeRecord each have the same import, default and size call. Other message classes, and any decode or builder code that builds unknown fields with `f`, probably still use it and need a look.

A test should round-trip a TradeRecordListResponse that has extra unknown tags and check that they survive. It should also check that `encodedSize` equals the length of the encoded bytes, and that the three-argument constructor yields empty unknown fields.